Several user pages have no coverage in the job-style page tests. The VIP club page, the password check before sensitive actions, unbinding a linked QQ account, changing the nickname, uploading a new avatar, and the permissions page are never opened and driven the way a user would. That means a regression in any of these flows goes unnoticed until someone taps through by hand. I want each of them exercised end to end against the test backend. Each test should check what the user actually sees: the shown texts, the toasts, whether a page closes and with what result, and that the change sticks when the page is opened again.

The test class already opens pages through `Jobs.open` with a route or URL, lets pending work finish with `Jobs.settle`, and reads view texts to assert on them. The profile test at the end of the class follows that pattern for nickname and phone. Nothing covers the VIP club, safe verification, account unbind, nickname editing, avatar upload or permissions pages. I'll add one test per flow and keep the same style: open by route, settle, then assert on what is on screen. That way the tests go through the real routing, not by building activities directly.

Several tests need the same small steps, so I'll pull them into private helpers. `text` reads a TextView's string under some root. `layout` measures and lays out a RecyclerView so that `findViewHolderForAdapterPosition` returns real holders; without a layout pass, Robolectric's lists have no children. `next` takes the intent the previous page started, asserts its target class, and starts it through `Jobs.start`. That covers both router launches and start-for-result, and the class assertion catches wrong navigation early.

For VIP club I check the first row shows "银卡会员", the number "3" and a nested list of 3 equity items, and that the second row shows "120" points. Safe verify is worth testing on both sides. A wrong password must toast "密码错误" and leave the page open. Then "shop1234" must finish the page with `RESULT_OK`, because callers rely on that result to go on. The unbind test starts from the account manager showing "小店QQ", goes through `next` into `AccountUnbindActivity`, commits with the password, and expects "解绑成功" and the page to finish. Then it opens the manager again and expects "未绑定". That reopen is the real proof the state changed, not just that a toast appeared.

The nickname test changes shared backend state, so it has to undo itself. I'll wrap it in try/finally and restore "小店顾客". The existing profile test asserts that name, and test order isn't fixed. The save action sits on the MDToolbar's right title, and the clickable view is probably its parent, so I click that. To bring back the profile's refresh on return, I call `callActivityOnRestart` on it rather than recreating it. That keeps the same instance whose text I then assert.

The avatar flow uses a picker launched for a result. I'll write a small 64x64 PNG into the cache dir and click the upload button. Then I feed the started intent back through `receiveResult` with `RESULT_OK` and a file Uri. The toast "头像已更换" alone doesn't prove the upload reached the server. So I also query the user info with `UserApi2().q` and a `JsonResponseCallback` capturing the avatar, and assert it contains "/img/upload/". Passing the value as the assertion message makes a failure readable.

For permissions, I grant CAMERA through the application shadow before opening the page, since the page probably reads permission state when it starts. The list should have 6 entries. The camera row at position 1 should read "允许使用相机" with "已开启", and row 0, which is not granted, should read "去设置". The imports grow to match: `assertFalse`, `shadowOf`, `ShadowToast`, `RuntimeEnvironment`, the page classes, `File`/`FileOutputStream`, `AtomicReference`, okhttp's `Call`, and the API and model types. `SafeVerificationActivity` is probably already imported, which still needs a check.